The order card message view holders fill their dialog code with explicit casts on findViewById results, such as casting to TextView or ZLayout. The casts are redundant and trigger lint warnings. The dialog fields should read cleanly, in line with the surrounding lines that already skip the cast, and the dialogs must behave exactly as before.

In OrderCardMessageContentViewHolder, the first dialog builder looks up tv_cancel and tv_sure with an explicit cast, and the second looks up tv_sure and layout_reason with an explicit cast. The neighbouring lookups for iv_close, three_tips and et_reason already assign findViewById straight to a typed local, which means the generic findViewById is available in this build. So the casts add nothing: the declared type of the local already drives inference. Removing them leaves each binding's type and behaviour the same, because the cast and the inferred type name the same class. A wrong view type in the layout would still fail at runtime, as it does now.

I'm cleaning the same pattern in ShopOrderCardMessageContentViewHolder, and I'm dropping the redundant `as View` in the Kotlin EmptyView so the warnings go away together. I'm leaving the click listeners and the dialog setup alone. There's no behaviour to pin in a test. It is enough that the project compiles and both dialogs still open, dismiss and confirm as before.